The provider dispatcher no longer builds against the reorganised app code. The Aldavo DI classes, the fragment utilities and the common utilities have moved to new packages. The benefits subscription view model now logs through its analytics object rather than a log service. The Aldavo payment-authorization and debit-pending screens should get their injector the same way the Aldavo host fragment now does, instead of through the application component. The fuel-type screen also needs a readable supply status for the in-progress check. Everything else the dispatcher returns should behave as before.

Today the dispatcher reaches the Aldavo component in kinds 14 and 24 by calling FragmentUtils.appComponent(fragment).aldavoComponent(). It then casts that component's dependencies to AldavoDependencies and hands them to AldavoFragmentInjector with the fragment. Those imports point at app.aldavo.di and app.ui.FragmentUtils. Around this file the Aldavo classes now live in app.settings, and the fragment utilities live in utils. The Aldavo host fragment and the shopping-cart case in the other callback dispatcher build their component directly as AldavoComponent(FragmentInjector(), FragmentUtils(), Dependencies.from(fragment)). The shopping-cart case passes that component straight to AldavoFragmentInjector. I want kinds 14 and 24 to follow the same construction, so there is one way to obtain an Aldavo injector.

The simplest option would be to fix the imports and keep going through the app component. That depends on an aldavoComponent() accessor that other call sites have already stopped using. It also keeps the unchecked cast to AldavoDependencies, which can fail at runtime with a ClassCastException. Building the component from the fragment removes both, and the injector then takes the component itself. One consequence needs a look: every invocation builds a fresh AldavoComponent, so these screens no longer share one component with the host fragment. That is only fine if the component holds no state the screens expect to share. The comment on kind 14 says it mirrors kind 24, so both cases must change together.

Kind 12 logs BENEFITS_GAVE_UP_SUBSCRIBE and then calls onBackPressed on the fragment's activity if there is one. The view model now exposes analytics.logFirebase instead of logService.logEvent. I keep the order: log first, then go back. That way the event is still recorded when the fragment has no activity, as the comment there promises. Kind 27 builds BravoLioComponent with CommonUtils2(0) as its third argument. The constructor now takes a ViewBindings in that position, so I pass bindings.ViewBindings(0) and leave the other arguments alone. The CommonUtils2 import only moves to app.common. Whether anything here still needs it is worth a look.

For the fuel-type screen, I add a private extension on TypeOfFuelViewModel that gives the status of its current supply state as LiveData, using SupplyStatus.of. It wraps the value in a new MutableLiveData on every read. It is therefore a snapshot taken when asked, not a stream that follows supplyState. Anyone observing it will not see later changes, and the comment says so. supplyState.value can be null before anything is posted, so I need to check how SupplyStatus.of treats null. The property type allows a null status.

The other kinds keep their current behaviour. That includes kind 28's empty-string fallback for a missing title and kind 25's false fallback for a missing bundle or key. Other files move in step: the same package moves for CampaignTracker and the Aldavo classes, and the host fragment switches to the direct construction. Those need to land together or the build breaks.

A test should pin down that kind 12 logs the event once whether or not an activity is attached, and triggers a back press only when there is one. It should check that kinds 14 and 24 return an AldavoFragmentInjector bound to the given fragment without touching the application component. Kind 27 should still produce a BravoLioComponent. The supply status should equal SupplyStatus.of applied to the supply state's value at the moment of reading, including when that value is null.